Our fragment code reaches its host activity through a call named E0(), and what it does is unclear to anyone reading it. CityPickerFragment and many other fragments, including BaseFragment, use it. It should be the standard Fragment accessor for the host activity. Readers can then tell at a glance what each call site does, and the code works against the documented AndroidX API. Behaviour must not change.

In CityPickerFragment, E0() appears in four places. It finishes the host after the region change is broadcast and the AudioEvent is posted. It is null-checked before CityListAdapter is built with it from the sorted quickDataList. In onCreateView it is checked, and null is returned when it is missing. It is passed to the RegionDbHelper constructor in onViewCreated. Every use treats it as the host activity, which may be null. The fragment's getActivity() has exactly that contract, so I'm replacing each call one for one. I'm not using requireActivity(). It throws instead of returning null, which would change the meaning of the existing null checks. The unguarded finish and helper calls keep their current behaviour.

The same name appears across the project, so the other call sites need the same swap. That includes BaseFragment's onCreate and its back-button handler, the LazyLoadFragment subclasses, and ShortVideoListController, which calls fragment.E0(). The unclear @n0 annotation there becomes @NonNull. Other files probably use these names too and still need a search. Tests should check three things: picking a city finishes the activity, the adapter is attached only while the fragment has a host, and onCreateView returns null when detached.